The EDI reader's Java sources are hard to read because they are full of redundant casts. Each error path wraps a freshly built `TypedescValueImpl` in a cast to `TypedescValue`. It passes `new BMapInitialValueEntry[0]` through a cast to `BInitialValueEntry[]` and hands `ErrorValue` a `(ErrorValue) null` cause. Some conditions are written as `(cond ? 1 : 0) > 0`. The noise hides the logic and keeps otherwise unused imports around. The goal is to clean this up across the reader files so the code reads like normal hand-written Java, with no change in behaviour or error messages.

In the component group reader, every error path builds a `details` map by creating a `TypedescValueImpl` over a `BMapType` of `Cloneable`, calling `instantiate` with an empty `BMapInitialValueEntry` array, and passing the result through `value.cloneReadOnly`. It then constructs an `ErrorValue` with the EDI `Error` type, the concatenated message, a null cause and the details map. The same pattern shows up for the component-count mismatch, for a missing required component, and for a component conversion failure. The `EdiComponentGroup` typedesc is also instantiated with an empty entry array. At each of the error sites the code adds casts the compiler does not need: `TypedescValueImpl` to `TypedescValue`, `BMapInitialValueEntry[]` to `BInitialValueEntry[]`, and `null` to `ErrorValue`, while the `EdiComponentGroup` site adds only the array cast.

Nothing is functionally wrong. The problem is readability and maintenance. The upcast on the typedesc is pure noise, because `instantiate` is reachable on the implementation class directly. Array covariance already lets a `BMapInitialValueEntry[]` be passed where the parameter expects the `BInitialValueEntry[]` supertype, so the array cast is also redundant. These two casts are the only reason `BInitialValueEntry` and `TypedescValue` are imported, so once the casts go, the imports go too.

The null cast needs more care. In Java a bare `null` argument is fine unless there are overloaded constructors whose parameter types could both accept it, which would make the call ambiguous. The cast on the cause was probably put there to steer overload resolution, so I need to check the `ErrorValue` constructors. If there were a second four-argument overload with a reference type in the third position, dropping the cast would fail to compile. A successful build is the real arbiter here. I expect plain `null` to resolve to the type/message/cause/details constructor, and in every case the value passed is still null.

I considered pulling the repeated "build an empty read-only details map and wrap it in an Error" sequence into a shared helper in the utilities class. That would remove duplication, but it changes the structure of several files and their call sites at once. I am keeping this pass to a mechanical cast cleanup so each call site stays recognisably equivalent to what it was. A helper can come later if it is wanted.

The same pattern appears in the segment reader, the subcomponent group reader and the utilities class, so I am applying the same edits there for consistency. The subcomponent group reader also has conditions written as `(cond ? 1 : 0) > 0`. These reduce exactly to `cond` and keep the same comparison operators: `!= 0L` on the trimmed length, `!(x instanceof BError)`, and the `!=` between schema and actual subcomponent counts. I will keep a careful eye on the `>=` comparison against `minFields` so that nothing flips while I simplify it. Any other files in the module using these idioms get the same treatment.

Because behaviour should be identical, the existing reader tests are the main guard. A test that is worth pinning down feeds a component group whose component count differs from its schema. It then asserts that the result is an EDI `Error` whose message starts with the component-count error text followed by the tag, and whose detail map is empty and read-only. Similar cases should cover a missing required component, an unconvertible component value, and a blank subcomponent group still yielding nil.